ImageConverter.toImage no longer compiles. The params types it relies on were moved and reshaped. CodePageEncoding now lives in the same params package as ChunkInfo, BlobRecord and ObjectRef. It exposes its wrapped record through a different accessor than getData. The embedded-stream payload type and the byte-access calls have been renamed as well. I want toImage to build against the current params API and behave exactly as before. A raw blob should still become a pixel bitmap, an embedded stream should still become a Bitmap2, an object reference should still become a MetafileImage, and anything else should still be rejected.

Today toImage reads cpe.getData(). If that returns a ChunkInfo, it looks at the payload. A BlobRecord payload has its bytes copied into a freshly allocated pixel buffer, with the copy capped at the shorter of the two arrays. An EmbeddedPayload payload has its stream bytes wrapped in a ByteSink and decoded as a Bitmap2. Any other payload throws IllegalArgumentException with "Unknown type of EMF+ Bitmap". If getData returns an ObjectRef, its target's bytes feed a MetafileImage. The imports still point at app.params.CodePageEncoding and app.params.EmbeddedPayload, which no longer match the params package where the other record types live. The accessors getData, getStream().getBytes() and getTarget().getBytes() also no longer match the current API.

The fix is mechanical. I import CodePageEncoding from the same params package as ChunkInfo. In the second payload branch I replace EmbeddedPayload with BufferHolder. I read the wrapped record through getRecord instead of getData. I reach the bytes with getBuffer() rather than getBytes(): on a BufferHolder that means getBuffer().getBuffer(), and on an ObjectRef target it means getTarget().getBuffer(). I could add small adapter methods so the old names keep working, but that would hide the rename and leave two spellings in use. Following the new API directly is cleaner. The getData() call on BlobRecord is a different accessor on a different type. As far as I can tell it is unaffected, so I leave it alone.

The control flow has to stay identical. That covers the order of the instanceof checks, the unchanged Math.min bound on the pixel copy, the exception for unknown payloads and the final else branch for unrecognised records. The repeated casts of getRecord() stay as they are. I assume getRecord is a plain getter without side effects, but that still needs a check. Other callers of CodePageEncoding.getData or EmbeddedPayload elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover the following. A ChunkInfo holding a BlobRecord yields a bitmap whose first bytes match the blob. A ChunkInfo holding a BufferHolder yields a Bitmap2 decoded from the holder's buffer. An ObjectRef yields a MetafileImage. An unsupported ChunkInfo payload throws IllegalArgumentException with the same message.